ServerInitTest repeats the same dialog view lookup boilerplate that LaunchFlowTest already wraps in a helper: resolving a resource id by name and calling findViewById, plus an EditText cast. The tests should share one lookup so the duplicate code goes away and future tests stay short.

Right now ServerInitTest's click and confirm helpers each call dialog.findViewById(ResourceUtil.getId(dialog.getContext(), id)) directly, and confirm casts the result to EditText for the name and ID-card fields. LaunchFlowTest already has a generic view(Dialog, String) helper doing exactly this lookup, but it is private, so the logic is duplicated. I'll make it package-private and call LaunchFlowTest.view from ServerInitTest, using the explicit type witness LaunchFlowTest.<EditText>view(...) where setText is needed, so no cast remains. The ResourceUtil import in ServerInitTest then becomes unused and goes.

I prefer this to moving the helper into a new shared utility class, since that adds a file for one small method. The generic return is an unchecked cast, so a wrong id or type would fail at the call site the same way the explicit cast did. Test behaviour does not change; the existing dialog tests should still pass.